On the theme preview screen, the favorite star does not show whether the theme is already a favorite, and it does not update when the favorite record changes. Users should see the star reflect the theme's current favorite state whenever the screen is open.

Right now ThemeActivity wires the star, views.favoriteIcon, to a ThemeClickListener with kind 3, so tapping it acts on the favorite. Nothing reads the stored favorite state back, though. The star therefore starts in its layout default and keeps it, even when the theme is already favorited or the record changes somewhere else. I want the star driven by the data rather than set by hand after a click. So I'll observe FavoriteModel.liveDataFor keyed by brief.key, tied to this activity's lifecycle. Each emission goes to ThemeActivityCallback kind 1, which probably updates the icon. Observing LiveData also handles the initial value and later changes, and it stops on destroy without any cleanup from me.

One edge case is a null brief.key. I'll fall back to an empty string so observe is still registered and the screen doesn't crash. What that empty key resolves to inside FavoriteModel still needs a look. A test should open the screen for an already-favorited theme and check the star starts filled. It should then toggle the favorite and check the star follows.